On the salary screen, the user's previously saved number of pay rises sometimes fails to show. If the saved survey comes back before the list of pay-rise options, the field is left empty even though an answer is stored. The user then has to pick it again or may submit without it. The stored choice should be pre-selected whichever response arrives first. If the stored value matches no option, the field should still stay empty.

Today the survey callback matches `userAnswers.numberOfPayRises` against `salaryIncreasesOptions.value` by answer id and assigns the result to `salaryIncreasesRule.salaryIncreases`. The comment there already admits that if the options have not arrived yet the field is set to null. The options callback only replaces `salaryIncreasesOptions` and never goes back to the survey. So the outcome depends on which of the two async loads finishes first, and when the survey wins the saved pay rise is lost.

I'll keep the survey result on the view model and move the matching into one private helper. Both callbacks will call it, and it does nothing until both survey and options are present. I considered observing the options LiveData instead, but calling the helper from both success paths is simpler and avoids lifecycle wiring in the view model. A side effect is that every options success, which replaces the list wholesale, re-applies the stored answer and overwrites the current selection. That probably matters only if options can reload after the user has edited the field, and it still needs a look. An unmatched id still gives null, as before. A test should run both orderings, survey first and options first, and assert the selected option matches the stored id both times. It should also check that an unknown id leaves the field null.